Today, every "qa_daily" module link opens the daily QA flow, even when the link names a specific QA type. Links that carry a type should open that kind of QA, passing along grade, subject, image, prompt and homework details. Links without a type should keep opening the daily flow as they do now.

In the module dispatch, the "qa_daily" branch always calls startQaFlow(context, jsonObject). Any "type" field in the JSON is never used to pick a QA kind, so callers cannot open a particular QA type through this route. I want the presence of "type" to decide the path. When it is there, I send it to a type-based starter along with gradeCode, subjectCode, imgUrl, prompt and homeworkFlag. When it is absent, I call startQaFlow exactly as before, so existing links keep working. I am not adding a new module name. That would force every link producer to change, and the "type" key already signals the intent.

Edge cases matter here. optInt returns 0 when "type" is present but not numeric, and optString returns "" for missing fields. The type starter probably needs to treat empty strings as absent. A test should check that JSON with "type" routes to startQaByType with the parsed values and that JSON without it still reaches startQaFlow. The presenter's move from getHomeConfig to getTypeList probably belongs to the same type support and still needs a look.